The chat screen's toolbar and the chat tab's channel list can show different titles for the same channel. An unnamed group chat shows all the other members' nicknames in the list but only one nickname in the toolbar. A named one-to-one chat shows its name in the list but the other member's nickname in the toolbar. Both places should show the same title, so users recognise the conversation they opened.

Today `updateActionBarTitle` in `ChatMessagesActivity` uses `channel.name` only when `viewModel.isGroupChannel` is true and the name is not empty. Otherwise it falls back to `viewModel.memberOther?.nickname`, then to `channel.name`. `ChatChannelListAdapter` has its own private `getTitle`. That method returns the name when it is not empty, and otherwise joins the nicknames of every member except the current `SendbirdChat` user. These two rules disagree for an unnamed group and for a named one-to-one chat. I could copy the adapter's rule into the activity, but then two copies would drift apart again. So I will move the rule into one helper in `TextUtils`, `getGroupChannelTitle(channel)`, and have the adapter and the toolbar both call it. The adapter drops its `getTitle` and its `SendbirdChat` import.

The call-button visibility logic after the title stays the same, so `isGroupChannel`, `memberOther` and `isBlocked` still decide when calling is offered. The helper probably keeps the adapter's rule. A test should check that the list row and the toolbar give the same string for four cases: a named group, an unnamed group, a named one-to-one chat and an unnamed one-to-one chat. It should also cover a channel whose only member is the current user.